In the user center list, the untitled grid section's item gaps grow each time the row is rebound, for example after scrolling it off and back on screen or refreshing. The spacing should stay a fixed 10dp no matter how often the row is bound.

In the branch of the bind logic where the grid has no title, UserCenterAdapter calls recycler.addItemDecoration with a new SpacesItemDecoration of 10dp (converted through userFragment.dpToPx) on every bind. The adapter recycles views, so the same inner RecyclerView comes back through this path many times. Decorations pile up and their offsets add together, which widens the gaps further on each rebind.

My fix is to mark the recycler the first time the decoration is added. I'll use setTag with the R.id.recycler key and Boolean.TRUE, and add the decoration only when that tag is null. I could instead look at getItemDecorationCount and remove old decorations, but that might drop decorations set somewhere else. The tag key should be left alone, since it is probably unused for anything else on this view; I still need to check that. There is an edge case: a recycled view that first goes through the untitled branch would keep the tag, and the titled branch might need different spacing. That branch should get a look. A test should rebind the same holder several times and assert that only one SpacesItemDecoration is attached.